A C# profile that switches on StyleCop gets the StyleCop executor's trigger, but the regular worker loop does not start it when commits come in; today it only runs when a job is started by hand. It should start on every commit that adds or changes a C# file, and not on commits that touch only files of other languages, such as a Java-only change. When it does run, it should see only the C# files. Without this, C# projects never get StyleCop results during normal analysis, or they waste jobs on irrelevant changes.

Right now `StyleCopConfiguration.createTriggers` builds a plain `TriggerBuilder` for `StyleCopExecutor`: parallel concurrency plus the output block parameter, and nothing more. A `BlockTrigger`'s expected delta stores come only from what `collectStepAccesses` and `collectProcessorAccesses` find on the block class. StyleCop is a processor that receives its input on creation, through a constructor that takes the added and changed token elements, so probably nothing on the class ties it to the token element delta. As a result, `JobCompletionSupport` never finds it among the triggers consuming that store. The existing test hides this because it calls `runJob` directly with a delta it built itself.

I don't want to annotate `StyleCopExecutor` as a delta source. That would bind the behaviour to the class rather than to the configuration, and it would still start the executor on every content change, including a Java-only commit in a mixed repository. What I need is a configuration-level way to say "this index's delta starts the trigger, but only for these languages." So I'll add `startOnDelta(indexName, languages...)` to `TriggerBuilder`. It records the index and its set of languages in a new `startingDeltas` map on `TriggerDescription`; an empty set means any language. StyleCop then calls it with `TokenElementIndex.INDEX_NAME` and `ELanguage.CS`.

`BlockTrigger` has to register these indexes, resolved through `resolveStoreName` so that renames still work, as expected delta stores. It also needs two checks. `isStartedBy` looks at a delta by id and asks whether any added or changed key is of a starting language; it only reads the delta when languages are actually named. `isStartedByKey` maps a path through `ELanguage.fromPath`. A store with no named languages always starts the trigger, so existing triggers behave as before.

Two call sites need to use these checks. In `JobCompletionSupport`, the loop over `getTriggersConsumingDelta` already skips a job's own trigger. I'll extend that condition to also skip triggers that the delta doesn't start, so a commit changing only `B.java` schedules no StyleCop job. In the block creation, the elements handed to the processor constructor are currently only filtered for nulls. They should also drop elements whose uniform path is not of a starting language, so StyleCop isn't fed the Java files from a mixed commit.

There are some edge cases. A delta that only removes C# files has no added or changed C# keys, so it doesn't start the trigger, which is what I want. A commit that changes both languages starts the trigger, but with C# elements only. Lookups by store name must go through `resolveStoreName`, or renamed indexes will silently never match.

The test should go through the real worker loop, not `runJob`. I'll build a repository in three commits: the first adds `src/A.cs` and `src/B.java`, the second changes only `B.java`, and the third changes only `A.cs`. I'll create the project with the CS language and the StyleCop profile and run the scheduling minutes. Then I'll assert that exactly two StyleCop entries appear, both `StyleCopExecutor COMPLETED_WITH_ERROR`: one for the initial commit and one for the C# change, with none for the Java-only commit. The test holds the licence for the duration of the run and releases it in a finally block. Since no registry serves the tool, I'll collect the detailed log of every worker log entry, tolerating null details, and check for "Native libraries stylecop-executor not found". I'll print the collected text on failure so it's easy to diagnose.